The "comment" entry in a card's action sheet opens comments through its own separate path. That path does not match how the rest of the app opens content from a play's JSON. Tapping it should open the play the same standard way other scheme-driven launches do.

In CardActionClickListener, when the action sheet is built and a play has comments, the listener adds a QueuedAction labelled with R.string.info_comment and the gmd_chat icon. Its handler is a CommentOpenAction built with an opaque code 13, the actionSheetModel and the play. That class carries its own dispatch logic keyed by a magic number, which is unclear. It probably duplicates what the central scheme handling already does for a play's JSON. I want the comment entry to route through SchemeHandler.launchFromJson so it behaves like every other launch.

I'll replace the CommentOpenAction instance with a lambda that calls SchemeHandler.launchFromJson(commentContext, commentPlay, new FeedItem.TraceInfo()). I copy play into an effectively-final local, commentPlay, so the lambda can capture it. The CommentOpenAction import goes and SchemeHandler's comes in. I pass a fresh TraceInfo, so any tracing CommentOpenAction did is worth checking. QueuedAction must accept a lambda, which probably means its action type is a functional interface, and that needs a look. A test should confirm that tapping comment calls launchFromJson with the same play JSON and context.